On the home team page's trend feed, post pictures sometimes vanish. After scrolling, a Weibo post that has a picture can show up with no image at all. This happens for plain posts, for posts with a large picture and for reposts. The chatroom entry on the same page has a related problem: once a specific room has been shown, tapping the entry can still act on that room even when none is open. Pictures should always show when a post has one. A tap on the chatroom entry should open the team's room list unless a room is actually set.

Three view holders render Weibo posts. Each one checks `ValidateUtil.isNotEmpty` on `thumbnail_pic`, or on `retweeted_status.thumbnail_pic` for reposts. If the check passes, it loads the image into `mImage` through `ImageLoaderFactory.glideWith` and attaches a `PicClick`. Nothing in that branch makes `mImage` visible. The else branch probably hides the image for posts without a picture, but that still needs a look. Holders get reused as the list scrolls. So once a holder has shown a post with no picture, `mImage` likely stays hidden for every later post it binds, even when that post has a picture.

The fix that matches the existing shape is to make every branch set the visibility it needs. I'll call `mImage.setVisibility(View.VISIBLE)` at the top of each picture branch, in all three holders. I prefer this to forcing visibility once in the holder's constructor, because state left by the last bind is exactly the problem. For reposts the picture comes from `retweeted_status`, which that holder requires to be non-null. The same line fixes it there.

`initChatroomInfo` has the same reuse problem with its click listener. Later in that method, `chatRoomRl` gets a listener for one specific room. If a later call sets no room, that old listener stays attached. I'll reset it to `this` at the start of the method, so the default tap opens the team's room list, and the room-specific listener replaces it only when a room is set. A test should bind a holder first to a post without a picture and then to one with a picture, and check that `mImage` is visible. It should also call `initChatroomInfo` with a room and then without one, and check that a tap goes to the room list.